The auto-scrolling banner in the hot list does not advance properly. On some ticks it stays on the same slide, and at the end of a cycle it asks for a slide index past the last one before wrapping. It should move forward by exactly one slide on every tick and loop back to the first slide after the last.

In `startCountDownTime`, `onFinish` checks `cont >= mycont`, then calls `pager.setCurrentItem(mycont)` and only afterwards increments `mycont`. The pager is therefore told to show the index it already holds, so a tick passes with no visible movement. Because the check includes equality, `mycont` can reach `cont` itself. For `cont` slides the valid indices run from 0 to `cont - 1`, so that call targets a page that does not exist. Only on the following tick does it reset to 0.

I want to keep the single running index and fix two things. First, increment before calling `setCurrentItem`. Second, only advance while `mycont + 1` is still below `cont`; otherwise set it to 0 and show slide 0. Then every tick shows a new slide and the index never goes past `cont - 1`. The `mycont + 1` form reads as "is there a next slide". The doc comment needs updating to match.

Edge cases: with one slide the index stays at 0. With zero slides the pager is still asked for item 0, which the existing try probably absorbs. I still need to check where `mycont` is initialised or reset, probably when banner data reloads. A test should start at 0 with `cont` of 3 and expect the sequence 1, 2, 0, 1, never 3.